The PayU Money result handling is hard to follow. Its comments point at handlers and values by unclear names such as "PayWithPayUMoneyActivity$2", "$7", "Lambda3" and "f$2" instead of saying what each one is. The shared helper that fills in the "Payment Alert" dialog from a server response is just called `m`. Anyone tracing why a payment sheet or alert closes the screen has to guess what these refer to. I want the names and comments to say what things are: the package plan close handler, the payment update flow, the dialog listener and the sheet status text. The payment behaviour itself must not change.

This runnable handles the server reply after a PayU Money payment. In the package plan branch, a success response shows a PaymentInfoFragment with the transactionId and a fixed "success" label, and closes through PayUMoneyCancelListener with id 0. A non-null response whose status is not PAYMNET_FAIL_CODE gets a "Payment Alert" dialog whose ok button dismisses it and finishes the owner. The payment update branch works the same way, except the sheet shows payment_txnidStr and uses paymentStatus as its label. The explicit failure case uses the order id, the fixed "Failed" label and PayUMoneyUpdateCancelListener with id 1. The wallet-balance check chooses between getTransactionAmountUsingWallet and getTransactionAmount. None of that logic is the problem.

The problem is naming. The alert builder is passed through TicketViewActivityHelpers.m, and a reader cannot tell what `m` does without opening it. It takes the response, the builder and a false flag, and returns something that setPositiveButton can be chained onto. Probably it puts the response message on the builder. The comments are worse. They talk about "PayWithPayUMoneyActivity$2", "$7", "Lambda3 id 0/9" and "f$2", none of which match anything a reader can find by those names. A similarly opaque `m` is called from PayUMoneyCallbackRunnable, RazorPayCallbackRunnable and, through TicketViewActivity$$ExternalSyntheticOutline0, the ccAvenue PaymentRecordResultRunnable, so the confusion is repeated across every gateway.

My plan is to rename `m` to setResponseMessage in TicketViewActivityHelpers and update every call site in one go. I don't want to keep `m` as an alias. Two names for the same thing would keep the confusion alive, and leaving stale callers would just break the build. The ccAvenue runnable currently imports a differently named helper class for this call, so I'll point it at TicketViewActivityHelpers too. That gives all gateways one shared helper. I still need to check that no other caller of `m` remains anywhere in the project.

For the comments, I'll describe roles instead of names. The success sheet's close handler becomes "the package plan close handler". The update branch becomes "the payment update" and its subscriber. The dialog's ok handling is described as the PayUMoneyDialogListener with ids 0 and 9. The sheet status value is called sheetText, which I believe is what holds the label passed as paymentStatus. I'll confirm that the field really carries that name before I write it into the comment. The failure-branch note stays accurate: the failed sheet always uses the order id and "Failed", whatever sheetText holds. While I'm in PayUMoneyCallbackRunnable, its captured fields f$0 and f$1 read as subscriber and value, which is what they are. I'll also fix a comment there that still says "Lambda2 id 2" for the PayUMoneyCancelListener, and one in RazorPayCallbackRunnable that names Lambda2 for RazorPayRegistrationCancelListener.

Edge cases are about keeping behaviour identical. The null-response path must still show nothing. The PAYMNET_FAIL_CODE path must still reach the failure sheet. The ok button must still both dismiss and finish. The rename only touches a method name, so argument order and the false flag must stay exactly as they are.

A test should pin down that a non-success, non-fail response produces an alert titled "Payment Alert" whose message comes from the response, and that pressing ok finishes the activity. It should also check which sheet each branch shows: the package plan success sheet with transactionId and "success", the update sheet with payment_txnidStr and the status text, and the failure sheet with the order id and "Failed". Finally, it should check that the correct cancel listener id is attached to each sheet.